Upload tasks misbehave in three ways. When the same photo is picked for two orders, finishing it on one order also marks the other order's copy as uploaded. A task whose upload fails, for example because its cached file was not there yet, never uploads again when resumed, and resuming a task twice in quick succession can start two uploads of the same file. And when the server refuses or never receives the report that a file was uploaded, the task still looks done. Each order's tasks should be tracked separately, failed uploads should retry exactly once at a time, and an unreported upload should go back to pending.

When the task's progress and status are written, `updateAll` matches rows on file name and file size only. Two orders that share a photo have two rows with the same name and size, so updating one updates both. `addNewTask` keeps order number, file name and size unique together, so adding `orderno` to the where clause, passed as another string argument, targets exactly this task's row. The test should save a second task for a different order with the same file, run the first order's uploads, and check that the other row's progress is still 0.

`startUpload` only starts a worker when `ossAsyncTask` is null. That handle is assigned inside the worker and never cleared, so after a failed upload it blocks every later attempt. It is also set only after the worker has begun, so two quick `resumeTask` calls can both see null and start two uploads. Clearing the handle on failure would fix only the first problem. Instead I keep a reference to the worker `Thread`, assign it before starting it, and start a new one only when there is none or it is no longer alive. The worker blocks on `waitUntilFinished`, so it stays alive for the whole upload and dies once the upload ends, success or failure. The new field is runtime state like `uploadActivity` and `ossAsyncTask`. It probably gets no column, but I should confirm how LitePal treats it. I also need to check whether a resume after a successful upload is guarded elsewhere, since a dead thread alone no longer blocks one.

The report to `/ossCallback` currently only logs its outcome. If the call fails, or the reply is missing or its `code` is not "0000", the server has no record, but the task keeps its finished progress. In those cases I set progress back to 0, which persists through the same keyed update, so the task is uploaded and reported again later. This runs on OkHttp's thread. That is why the helper's Toast and the adapter's refresh move to the main thread.

A test should resume a task whose file is missing and wait for that upload to fail. It should then create the file and call `resumeTask` twice. It should assert that progress reaches 100 and that the server lists exactly one file, whose contents match what was written.